When a user taps the "more info" button on the safe-order block in the checkout summary, nothing is reported to analytics. That means we cannot see how often people open the safe-order information page from checkout. The tap should send a click analytics event labelled as coming from checkout.

The checkout summary presenter already reacts to the safe-order block through setSafeOrderApplied. The "more info" button on that block, which opens its page, has no hook in the presenter, so no analytics event is ever sent for it. I am adding a small presenter method, trackSafeOrderInfo, that the view calls when the button is tapped. It sends a SafeOrderEvent with the CHECKOUT label and the CLICK_MORE action through analytics().track. The source is a SafeOrderLabel enum rather than a raw string, so the "Checkout" value lives in one place and other screens can add their own labels later.

SafeOrderEvent probably needs an Action enum containing CLICK_MORE, and that still needs a check. The view layer must call the new method where it opens the info page. I keep the tracking in the presenter, next to setSafeOrderApplied, so the view stays free of analytics code. A test should check that calling trackSafeOrderInfo tracks exactly one SafeOrderEvent with the CHECKOUT label and the CLICK_MORE action, and that it leaves the summary state alone.